Deleting a whiteboard from the noteboard info panel is unreliable. The board can crash the app when it has no local record, and it disappears from the list even when the server refuses the delete, so it comes back later. When a whiteboard has no remote id, the panel is dismissed from a background thread. Whiteboard deletes should behave like noteboard deletes: the board is removed only after the server confirms, and a failure shows the usual error. The panel also has to work with the reshaped board, list and cover data, and its cover grid needs even spacing.

Today the whiteboard delete branch in NoteboardInfoView runs on Dispatchers.IO. It first loads the local ZWhiteBoard with `apiNoteboard.localid!!`, so any whiteboard without a local id crashes. It marks that record deleted before the server has been asked. It takes the remote id from the model and falls back to the local record. It then calls `zSyncVM.deleteWhiteBoard`. Both callbacks end in `deleteCallback`. On failure the record is flagged `isWhiteBoardLocallyDeleted` and marked deleted, so the board leaves the screen whatever the server says. The branch without a remote id calls `hideProgress()` and `deleteCallback` straight from the IO coroutine, which touches views off the main thread.

Whiteboards are now known here by `apiNoteboard.whiteboard_id`, and they are deleted as spaces. So I call `zSpaceViewModel.deleteSpace(remoteId)` and fold its result. On failure I hide progress and show `R.string.something_wrong`, the same toast noteboards use, and the board stays. On success I trash the local copy with `trashWhiteBoardByRemoteId(remoteId)` and only then hide progress and fire `deleteCallback`. I could have kept the local-record dance and only moved the flagging after the callback. I'm not doing that, because it would keep the `localid!!` dependency and the "locally deleted, retry later" state, and this screen no longer needs either. Keying the trash on the remote id avoids both. The branch without a remote id gets wrapped in `withContext(Dispatchers.Main)`. `deleteSpace` returns a nullable result. I need to check what null means there, because the safe call skips both branches and would leave the progress view up.

The cover picker changes shape. Today the view builds the base URL, appends `api/v1/covers/<id>` for each id and pairs each URL with one shared `Headers` object. The adapter now takes the raw token and builds URLs itself. So I pass `token?.token` to `NoteboardBackgroundAdapter` and call `setValues(backgroundImages)` with the plain id list. The base-URL and Headers code can go. The selected cover id still goes in as before.

Several edits follow from other models that changed alongside this one. The preview response now exposes `boardLists`, and each list exposes `boardResources` instead of `notes`. The column-filling loop keeps the same order and the same stop-at-first-missing logic. Note colours can be null, so `setNoteLineColor` takes `String?`. `ColorUtil.getColorAsInt` has to accept that, which I should confirm. The title is set with `setText` rather than assigning `text`. The ime-back listener's `onImeBack` now takes a non-null `View`, so the override signature has to follow. For the background grid, `SpacesItemDecoration` gives uneven gutters. `GridSpacingItemDecoration` with the computed `gridColumns`, 5dp and edge spacing turned on spaces the grid evenly. It runs inside `doOnLayout`, where the column count is known.

There are edge cases to keep in mind. An empty `whiteboard_id` counts as local-only and just closes. A null token still builds the adapter, and the covers then fail to load rather than crash. If `doOnLayout` fires more than once, each pass adds another decoration, so I should check whether that can happen here.

Tests should pin down the delete flow. When the server fails, `deleteCallback` is not called, the local whiteboard is untouched and the toast appears. When it succeeds, the board is trashed by remote id before the callback runs. A board with no remote id closes on the main thread without crashing. A model with a null `localid` no longer throws. A preview response with two lists, the first holding five notes, should fill column 1 with four notes, show column 2 and leave column 3 hidden. A note with a null colour should not throw.